In the shopping cart, typing a quantity too long to fit in an int, such as "99999999999", into a row's number field crashes the edit with a NumberFormatException. Such input should be treated as the largest allowed quantity, 9999, so that oversized entries clamp instead of failing.

When the number field in ShopCarAdapter loses focus or finishes editing, it reads the text and turns it into count2. Empty text counts as 1; any other text goes straight to Integer.valueOf. Afterwards, counts below 1 become 1 and large counts become 9999. So "12345" clamps correctly, but a digit string longer than an int can hold throws before the clamping runs. The field probably only takes digits, so overflow is probably the only way to reach that throw. I'll catch NumberFormatException around the parse and set count2 to 9999. Parsing as a long would only push the overflow further out, while the catch also covers any other unparsable text. The existing clamps still handle "0" and values over 9999.

The fragment also needs a look. Today any error result calls showCart(null), so a failed update would clear the visible cart. It should empty the cart only when the cart load itself (request code 1) fails, and still show the toast. A test should enter "99999999999", expect the stored quantity to become 9999, then fail an add while the backend is down and check that the list stays shown with its items.